The date-calculator activities (DateInterval, LunarMonth, LunarAge, DaysCountdown, DaysFromDate and probably others) still cast every findViewById result explicitly, for example (EditText) findViewById(R.id.editText). With the current support library and compile SDK these casts are redundant. The IDE and lint flag each one, and they add noise to code that otherwise just wires up fields, the ad view and listeners. The views should be looked up without redundant casts across the activities so the warnings go away and the code reads cleanly. Behaviour must stay exactly the same.

In DateInterval the code looks up views by id in several places. It finds startField and endField when a date is picked and again when the picker is seeded from the field's text. It finds resultView, startField and endField in calculateInterval, the AdView in onCreate, and the includeEndDay CheckBox before attaching its click listener. Each call is wrapped in a cast to EditText, TextView, AdView or CheckBox. Since findViewById became generic, returning T extends View, those casts do nothing. The target type is inferred from the assignment: a field declared as EditText, or a local declared as AdView. The casts only produce redundant-cast warnings.

The fix is to drop the cast and let inference do the work. I keep each lookup where it is, even though re-fetching the same view in every method is itself redundant. Caching the views once in onCreate would be a separate change and could alter behaviour if any path runs before setContentView. Every target here is a typed field or a typed local, so inference always has something to bind to. I need to watch any spot where the result is used directly in an expression, such as a chained call with no assignment. There the cast, or an explicit type argument, still has to stay. None of the DateInterval sites are like that. The same edit applies to the sibling activities, including Spinner lookups and the this.findViewById form. Any remaining files with the old casts probably need the same pass.

Behaviour cannot change, because a wrong view type would have thrown ClassCastException before and still throws at the assignment now. A compile, a lint run showing the redundant-cast warnings gone, and the existing UI flows are enough to verify it. Those flows are picking both dates, toggling include-end-day and seeing the interval result.